The pending-order query builds a notification whose notify-time and private-key fields are misspelled ("nodify_time", "pravite_key"). Any code expecting the usual names probably finds nothing, so reconciled orders can be handled wrongly. Spell the fields as the rest of the notification flow expects.

When the query service reconciles an order, it builds a map that imitates a gateway notification, with a notify_type of "query_from_misara", total_fee and trade_status taken from responseData, and currency taken from responseData only when the account is not online (otherwise it is empty). Two of its keys are misspelled: the timestamp goes under "nodify_time" and the account password from payCompanyInfo under "pravite_key". Real Alipay notices use "notify_time", so whatever reads this map probably expects that spelling and a "private_key". With the wrong names those lookups come back empty. The values themselves are correct.

The fix is only to rename the two keys. I won't make readers accept both spellings, because nothing else should produce the misspelled ones. I still need to search the project for any reader of "nodify_time" or "pravite_key" and update it. A test of the reconciliation job should check that a queried pending order, once resolved, is processed with its notify_time and private_key present.